The shared helper class in `androidx.fragment.app` that many demo classes use is called `e`, and its methods are `p`, `d` and `z`. Calls like `e.d(181)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to follow any method. The comments that mention these calls are just as opaque. I want the class and its three methods to have descriptive names that state their purpose, and every call site and comment that mentions them to use those names. Behaviour must not change anywhere.

In this file, and in the other demo classes, three calls on `e` recur. `e.p(...)` takes several strings and returns an `ArrayList<String>`, so it probably builds a new mutable list from its arguments. `e.d(n)` returns an int that becomes an operand in the "Useless calculation" expressions. It is probably a random number bounded by `n`, in the same way as the `random.nextInt(108)` and `random.nextInt(43)` calls beside it. `e.z(list, ...)` takes an existing list and four strings. The comments say those strings are appended before the shuffle, so it is an add-all. Nothing else in these classes needs the single-letter names. They only make each method harder to read.

I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. Each name states what the call does at the call site. I looked at an alternative: replacing the calls with JDK equivalents inline, such as `new ArrayList<>(Arrays.asList(...))`, `new Random().nextInt(n)` and `Collections.addAll`. That touches more code per line and assumes exact semantics. I haven't confirmed those semantics, for example whether `randomInt` shares one `Random` instance or what bound it uses. A rename keeps whatever the helper does today and gives it a readable label, which is all this task asks for. `ListUtils` and `LogHelper` already use descriptive method names, so the new names fit that style. `a_2.A` has an equally unclear name. I'll leave it for now to keep the scope narrow.

The change in this file is mechanical. I swap the import from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` and update every call. I also update the comments that mention `e.d` and `e.z` by name, such as the one saying the first operand comes from a logging helper "rather than from e.d", and the one about "each e.z call". Otherwise those comments would point at identifiers that no longer exist. The arguments, bounds and order of calls stay identical. For example, `randomInt(181)` replaces `d(181)` and `randomInt(30)` replaces `d(30)`. So the evaluation order the comments describe still holds, such as the Random argument to `shuffle` adding its item before the shuffle runs.

The helper class has to be renamed in its own source file, and its methods too. Every other importer has to move together in the same change, or the build breaks. `DemoTasks2`, `DiagnosticsHelper`, `FillerOutput2` and other classes import `e` and call `p`, `d` and `z` in the same way. I'll search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(`. The single-letter `e` can easily collide with local variables or catch parameters named `e`, so I'll match on the import and qualified calls, not on a bare text replace. If anything calls these through reflection or a string name, that also needs a look. Java has no overloading risk here unless the helper already has methods with the new names. I should check that before renaming, especially `addAll`, which is a common name.

One edge case to keep in mind is that the division comments mention divide-by-zero. If `randomInt(n)` can return 0, then `first / second` can throw `ArithmeticException`. The rename doesn't change that either way, and I won't touch it here. It belongs in a separate change.

For verification, the project should compile with no remaining reference to `e` from `androidx.fragment.app`. A test can pin the helper contracts under their new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items in order to the given list. `randomInt(n)` should return values in the same range it produced before, whatever that range is once I read the helper. Since output is random, existing demo behaviour can be checked by structure, such as the list sizes the comments describe, rather than by exact values.